The binding class for the base list fragment layout does not fit the androidx data-binding runtime. Its component parameter type, its constructor helper and its overridden lifecycle methods all use short, unclear names that the library's ViewDataBinding does not define, so the class cannot build or bind against it. The same holds for the base activity and empty-view bindings. The wanted outcome is that these bindings use the runtime's real API, so the base list screen can inflate its layout and bind its container, list and loading view in the usual way.

Today FragmentBaseListBinding takes a component of type androidx.databinding.f_2 and fills its bindings array through ViewDataBinding.n. Its constructor ends by calling k(). It overrides f, j, k and p as public methods, and k calls s() to schedule a rebind. None of these names match the ViewDataBinding contract. The base class expects a DataBindingComponent and offers mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Because of that, the class cannot compile against the runtime.

I am renaming the types and methods to the library's own names and keeping each body exactly as it is. One option would be a local shim that re-exports the short names. I am not doing that, because it would keep the mismatch and the real runtime would never call those methods. executeBindings and onFieldChange become protected, which matches the base class. The mapBindings call keeps the size 4, the null includes argument and sViewsWithIds, so the casts at indices 0 and 2 stay valid. invalidateAll still sets dirtyFlags to 0x1 and then calls requestRebind. executeBindings still clears the flags.

EmptyViewBaseBinding and ActivityBaseBinding need the same renames. The module also needs a DataBindingComponent type and a mapper that builds these three bindings from their layout tags. A test should inflate fragment_base_list and check that the binding it gets is a FragmentBaseListBinding. It should check that hasPendingBindings is true after construction and false once pending bindings have executed. It should also check that the root carries the binding under the dataBinding tag.